Several classes post messages to a BaseActivity's mainHandler using bare integers for Message.what. A 2 shows a dialog, a 1 starts the progress indicator and a -1 ends it. In SpecifySchool every "请选择" picker and the error dialog helper rely on the literal 2. This makes the code hard to read, and if BaseActivity's handler ever renumbers its cases, these callers would silently send the wrong signal. Senders should instead refer to BaseActivity's named message codes, so the meaning is obvious and stays in step with the handler. Behaviour must stay unchanged.

In SpecifySchool, each of the selection dialogs posts to ((BaseActivity) context).mainHandler. That includes the generic "请选择：" pickers and the "请选择学校：" school picker, and the private dialog(title, msg) helper does the same. Each one obtains a Message, sets what = 2 and attaches a map with icon, title and the other arguments. The 2 only means "show a dialog" because mainHandler's switch in BaseActivity happens to treat it that way. Nothing at the call site says so, and the same magic numbers are repeated in SingleWebserviceTask and HttpTask, where 1 and -1 drive the progress indicator.

I'll refer to named constants on BaseActivity: DIALOG_VIEW for the dialog case here, and PROGRESS_START and PROGRESS_END in the two task classes. Keeping the constants on BaseActivity, next to the handler that consumes them, is better than a private constant in each sender. A per-class constant would still duplicate the numbering, and a drift between sender and receiver is exactly the risk I want to remove. BaseActivity needs those constants declared. Their values must stay 2, 1 and -1, and its handler should ideally switch on the same names. I still need to check that.

Nothing else in these methods changes. The message payloads, the icons and the way each message is sent stay as they are. All five call sites in SpecifySchool need the update, including the dialog helper, or one stray literal would defeat the point. A test should confirm that a message built by these paths carries a what equal to BaseActivity.DIALOG_VIEW. It should also confirm that the handler still opens the dialog for it, so the value the handler expects is pinned down.